The routine in ResourceUtils that copies a freshly parsed object's fields onto an existing object also tries to write static fields, such as a companion or a serialization id. For many classes this fails or touches shared class state. Only per-instance state should be copied.

Right now the copy loop walks every field from obj.getClass().getDeclaredFields(), calls setAccessible(true), and does field.set(obj, field.get(parsed)). getDeclaredFields includes static members. A static final field, like a serialVersionUID or a Kotlin companion reference, probably makes set throw an IllegalAccessException, which aborts the whole copy. A non-final static field would just be reassigned to its own value, which is pointless and touches class-wide state that obj does not own. The simplest fix is to check Modifier.isStatic on each field and skip it before doing anything else. Static fields are never part of obj's state, so skipping them loses nothing.

A test should use a class that has a static final field alongside normal instance fields. It should check that the copy finishes and that every instance field on obj matches the parsed object.